The stock order screen still calls the base fragment's old title and view-setup hooks, which have been renamed to clearer names. The fragment should use the current names so it keeps showing the branch name as its title and still sets up the branch picker.

Right now the fragment sets its title from `orderViewModel.getConfig().getBranchName()` through `setTitle3`. It also overrides `initViews`, which shows the branch picker only when the header flags report the branch as both enabled and editable. The base fragment's hooks are probably being renamed as part of a wider naming cleanup. The opaque `setTitle3` becomes `setFragmentTitle`, and `initViews` becomes `setupViews`. Related code is getting similar accessor renames, such as the date setter and sort-order getters. The fragment has to follow, or it stops compiling.

I'm only renaming the call and the override. The title source, the scan handler setup and the branch-picker condition stay exactly as they are. Keeping `@Override` matters most here. If the base class kept a hook under the old name, a plain method would compile but would never run, and the branch picker would silently disappear. With the annotation, that mistake becomes a compile error instead. I should still check other subclasses of the base fragment for the same renames.

A test should confirm two things. The title still shows the branch name. The branch picker appears only when the branch flags are both enabled and editable.